The recognition callback interface is currently called d_2, and its six methods are all named a or b. Anyone implementing it has to guess which overload fires for speech start, volume, events, results, errors or speech end. It should become RecognizerListener, with descriptive method names for each callback. That way implementers, the semantic-understanding adapter and the tests read clearly and stay correct.

The callback type that h_2.a(...) accepts today is d_2. It has the overloads a(), a(int), a(int,int,int,String), a(RecognizerResult,boolean) and a(SpeechError), plus b(). Only the parameter lists tell them apart. The zero-argument pair a() and b() is the worst case, because nothing says which one is begin-of-speech and which is end-of-speech. The inner adapter j_2.a_2 forwards each of these to k_2, and the tests implement them anonymously. In both places the mapping lives only in the implementer's head. I want a public interface named RecognizerListener with onBeginOfSpeech, onVolumeChanged, onEvent, onResult, onError and onEndOfSpeech. Callers will name this type, so the name is part of the task.

I am replacing d_2 outright rather than keeping it and adding the new interface beside it. Two interfaces with the same shape would invite mixing, and h_2.a would need an overload. Every implementer has to move over: j_2.a_2 and the anonymous listener in SpeechFragmentTest. The test's null cast to d_2 becomes a cast to RecognizerListener, so the call still resolves to the same method. Any other code that calls the old a/b methods on a listener probably needs updating too, and I still need to check where the recognizer dispatches callbacks. The adapter's existing null checks on k_2, and the extra error != null check in onError, should carry over unchanged. The test should confirm that onResult delivers the result text and that a null listener is still accepted.